The list fragment that shows the drala entries still calls unclear single-letter framework methods: `super.U(bundle)` from inside `onCreate`, `graph.E(...)` for the navigation lookup, `ViewDataBinding.c(null, view, layoutId)` for binding, `o0()` and `L()`, and `.e(...)` on the LiveData. These names say nothing about what they do, and they make the fragment hard to read and maintain. I want the fragment to use the standard, named AndroidX Fragment, Navigation, DataBinding and LiveData API, with no change in behaviour, in line with the sibling fragments that get the same cleanup.

Right now `onCreate` forwards to `super.U(bundle)` and then calls `onActionTaken()` on the activity view model. The tap handler gets the `NavGraph` and resolves `R.id.dralaViaFragment` through `graph.E(...)`, throwing when it returns null. `onViewCreated` binds the view with `ViewDataBinding.c(null, view, R.layout.fragment_nature_dex)`, calls `o0()` and ignores the result, and subscribes the adapter through `.e(this.L(), ...)`. Each of these has a named public equivalent: `super.onCreate`, `findNode`, `DataBindingUtil.bind(view)`, `requireContext()`, `observe` and `getViewLifecycleOwner()`. The sibling fragments (quest, leaderboards, ability details) get the same mapping, so I'll keep them consistent.

With `DataBindingUtil.bind(view)` the layout id is taken from the view's own tag and no longer passed in by hand. The id mismatch that the old call could allow goes away, but the cast to `RecyclerListBinding2` still has to match the inflated layout, so I need to check that. I'll keep the bare `requireContext()` call rather than drop it. It throws when the fragment is detached, as `o0()` did, and removing it would be a behaviour change outside this cleanup. Observing with the view lifecycle owner stays, so updates stop when the view is destroyed. The null check after `findNode` and its exception remain as they are.

A test should confirm that `onActionTaken` still fires once per `onCreate`. It should also confirm that the list receives model updates only while the view exists, and that tapping an item navigates to the destination or throws when the graph has no `dralaViaFragment`.